The rating screen breaks when it is recreated after a configuration change such as rotation. The new instance gets shared face bitmaps that the old one already recycled, so it cannot show the photo or score. The rating should survive recreation and show the same score.

Right now RateFaceActivity.onDestroy recycles AppData.face_detection_image and AppData.face_image every time it runs. A configuration change destroys the activity and builds a new one. That new instance reads AppData.face_image in onCreate, and the existing log there shows whether it is already recycled. Drawing or analysing a recycled bitmap fails. I could copy the bitmaps per instance or reload them, but AppData is meant to be shared. The simplest fix is to keep that ownership and release only when the screen is truly finishing, so I guard the recycling with isFinishing(). I also update the comment in onCreate to match.

The failure path in AnalyzeFaceActivity has a related problem. It recycles while the image view still holds the photo, and the screen behind the dialog may draw again. So I clear the view's bitmap first. Tests should do two things. One should recreate RateFaceActivity and assert the same score_text. The other should force a draw of the analyze screen after the no-face dialog, to show that no recycled bitmap is drawn.